The QR code dispatch in JdQrCodeHelper switches on bare integers 1, 2 and 3 for house share, device share and house transfer. The only hint of their meaning is a short Chinese comment beside each one. JdQrCodeUtils uses a bare 0 to mean "not one of ours". These numbers have to match in several places, so they are easy to get wrong and hard to read. The QR code type values should have readable names that every place detecting or dispatching on them uses.

At the moment, getQRCodeType in JdQrCodeUtils starts jdShareType at 0 and keeps it when the input is empty or lacks the jdShareType key. isJdQRCode compares the result against 0. JdQrCodeHelper then switches on the returned int with case 1, case 2 and case 3. Each case maps to QRCodeHousesShare, QRCodeDeviceShare or QRCodeHousesTransfer and posts the matching event. Nothing ties these numbers together except convention. This is the same magic-number problem I'm fixing for the BLE status codes and the image-pick request code. I'll introduce a QRCodeType holder in the common bean package with UNKNOWN, HOUSE_SHARE, DEVICE_SHARE and HOUSES_TRANSFER. I'll reference it from both the helper and the utils.

getQRCodeType returns an int, and switch cases need compile-time constants. So the holder should be plain static final ints rather than an enum. An enum would force every caller to change its signature and would need a mapping from the parsed JSON integer. The values have to stay 0, 1, 2 and 3 because they come from the jdShareType field in the scanned content. Any other integer must still fall through the switch unhandled. I'll keep the existing comments next to the cases. A test should pin each constant to its numeric value. It should also check that getQRCodeType returns UNKNOWN for null, empty and key-less input, and that isJdQRCode is false exactly then. Other callers that compare against raw type numbers probably exist, and I still need to search for them.